In the goods detail screen, tapping an image label row does nothing, even though tapping the surrounding area of the same entry opens it. The label list seems to take the touch, so users who tap the picture see no response. A tap on a label row should act exactly like a tap on the view that contains the list. This adapter also needs to follow the ongoing reorganisation of adapters into new packages and names, and build its image addresses through the new endpoint helper instead of RequestPath.

Today this adapter only binds data. onBindViewHolder calls holder.setData and nothing else, so no row has a click listener. setData loads the image through RequestPath.getImagePath("anjia", item.getImg(), "!goods_icon") under the "goods_detail_label" bucket, with ic_no_img as the fallback. The list is nested inside a clickable container, and the inner RecyclerView probably consumes the touch. As a result, the container's own listener never runs when the tap lands on a label.

The order goods list adapter already solves this. It keeps a parentView and, in each row's click listener, calls parentView.performClick(). I'll use the same approach here. I'll add a parentView field typed as ViewGroup, because the container is a layout, plus a setParentView setter. In onBindViewHolder I'll attach a listener that forwards the tap. I prefer this to disabling touch on the RecyclerView or adding a callback interface. Forwarding keeps the container's existing click handling as the only source of truth, and it matches what the sibling adapter does.

There is one edge case. The listener dereferences parentView directly, so every caller has to call setParentView before a row can be tapped. If a caller forgets, the tap fails, so I need to check each place this adapter is created. Besides the click forwarding, the class moves to the adapter package and takes its new name. RequestPath is replaced by ApiEndpoints.buildUrl with the same "anjia", image and "!goods_icon" arguments, so the loaded image is unchanged. Callers then need their imports and class references updated. A test should check two things: a tap on a bound row triggers the parent's click exactly once, and the image URL is built with the same arguments as before.